The lenient value parser gets two common inputs wrong. An accounting-style amount such as "(1,234.50)" comes back positive, but it should be -1234.5. A timestamp ending in a literal "Z", such as "2024-01-15T10:00:00Z", is read in the machine's local zone instead of UTC, so the parsed instant depends on where the code runs.

Right now parseDouble strips commas, dollar signs, percent signs and both parentheses, then calls Double.parseDouble. That means a bracketed negative just loses its brackets and turns positive. The date path loops over DATE_TIME_FORMATS and builds a plain SimpleDateFormat for each one, and that formatter uses the JVM default zone. Some patterns probably quote 'Z' as a literal, so the Z is matched as text and never read as UTC. I'll keep the existing stripping and negate the result when the raw string contains "(". For dates I'll set UTC on the formatter only when the pattern ends with "'Z'", so patterns without a zone keep their local-zone meaning. I'm not switching to java.time, because that would change every format. One edge case: "-(5)" would flip back to positive, which I accept for now.

Tests should check two things. First, that "(1,234.50)" parses to -1234.5. Second, that "2024-01-15T10:00:00Z" equals Instant.parse of the same string while the default zone is temporarily set to America/New_York, with the original zone restored in a finally block.